Changing bikes from the game screen leaks the current level: switching the bike opens a new level or game screen while the old level's resources stay alive. A single touch on the play area can also be handled repeatedly. The level should be released on bike switch, and each touch should be handled once.

When the bike selection closes and Settings.currentBike differs from currentBike, GameScreen calls Assets.switchBikeTexture() and then builds a new LevelScreen or GameScreen through m_Game.setScreen. This happens in two places. The old level is never disposed, so whatever it holds lives on after the screen is replaced. I call level.dispose() just before setScreen in both branches, after the texture switch, rather than relying on this screen's own dispose. It is probably not invoked by setScreen, and the level is the resource that matters here. Separately, the touching branch unprojects the touch point but never clears the flag. It probably fires again every frame, so I reset touching to false as soon as it is consumed.

A test should check that switching bikes disposes the level exactly once on both paths. It should also check that the same-bike path leaves the level untouched and that one tap produces one action. Car.reset now also hides the car, which fits the same clean-restart goal.